The images group adapter still extends the project's own sectioned adapter base and imports its event classes from an old package, while the other sectioned adapters (videos, unauthorised images, files) are moving to the StickyHeaderGridAdapter library and a shared `events` package. The image-loader options are also built with single-letter builder calls whose meaning is unclear. The adapter should build on the same sticky-header grid base as the rest and use the shared events. Image loading should show the placeholder while loading, fall back to the folder cover on failure, and cache in memory and on disk.

Today `ImagesGroupAdapter` extends `app.adapter.SectionedAdapter`. It overrides `getItemCount(int section)`, binds headers and items through that base's `HeaderViewHolder` and `ItemViewHolder`, and maps a holder back to its data in `getModelAt` with `getSectionForPosition` and `getItemPositionInSection`. It imports `DataChangedEvent` and `LongClickEvent` from `app.event`. One sibling adapter imports these from another place (`callbacks`), so the same events live under several names. The adapters are being moved together onto one base and one event package. This class has to follow, or it will not compile against the others.

I am choosing the existing StickyHeaderGridAdapter library over keeping the local base and patching each adapter to match it. The library already does what the local base does: section counts, per-section item counts, separate header and item holders, and position-to-section mapping. It also gives sticky headers for the grid. Keeping a private base would mean maintaining two parallel hierarchies while the other adapters move away. The port is mostly renaming. `getItemCount(int section)` becomes `getSectionItemCount`. The holder types become `StickyHeaderGridAdapter.HeaderViewHolder`, `ItemViewHolder` and `ViewHolder`. In `getModelAt`, `getSectionForPosition` becomes `getAdapterPositionSection` and `getItemPositionInSection` becomes `getItemSectionOffset`. The nested `GroupImageViewHolder` and `DayHeaderViewHolder` also have to extend the library's holder classes, because the bind methods cast to them.

The second problem is the `DisplayImageOptions.Builder` chain. It uses `.A(...)`, `.z(...)`, `.u()` and `.v()`, and I can't tell what the no-argument calls do from their names. The drawables passed to the first two suggest loading and failure images, but that is only a guess. I will spell out the behaviour I want: `showImageOnLoading` with the gallery placeholder, `showImageOnFail` with the folder cover, and `cacheInMemory(true)` plus `cacheOnDisk(true)`. That states the adapter's intent in the library's public API and does not depend on unclear method names.

Edge cases first concern position mapping. `getModelAt` still calls `holder.getPosition()` and feeds the result to both library helpers. That is fine as long as the library's offset is relative to the section's first item and not its header, so I need to check that `getItemSectionOffset` counts items only. `getModelAt` still assumes `groupCursor` is non-null and movable. Its doc says cursor errors propagate to the click handlers, which catch them, so I keep that contract. `getSectionItemCount` keeps its early return of 0 when the cursor is null or empty.

Other things need a look too. The library's remaining abstract members are probably already overridden under matching names, such as the section count, but I must confirm the class compiles against the library's signatures. Anything that stores `viewHolder` or calls `getModelAt` with the old holder type must move to the new type. The EventBus registration in `onCreateItemViewHolder` and the matching `unregisterEventBus` stay as they are. Only the event classes' package changes.

A test should build the adapter over a group cursor with at least two sections of different sizes. It should check three things: `getSectionItemCount` returns each group's count, and 0 for a null or empty cursor; `getModelAt` for the first and last item of each section resolves to the right row; and header binding shows the right day for each section. A check that the options carry the placeholder and failure drawables and have both caches on would pin down the image-loader part.